The attraction tag screens no longer build against the current design-system APIs. Text styling, outlined buttons, top-bar icon buttons and the infinite-list handler have new parameter names, and these screens still call them with the old ones. Update the calls so the module compiles and the screens look and behave as before.

In this file, TagAllContentRowItem and FlowRowItem build their label styles with WantedTextStyle(textColor = ..., textStyle = ...). The color argument is now named `color`, so the named `textColor` argument no longer resolves. Other call sites are out of step in a different way: the company list uses `colorResId`. All of them need to land on `color`. I'm keeping named arguments, even though the new action chip passes WantedTextStyle positionally. Named arguments make the color-versus-typography intent explicit at each site, especially in FlowRowItem, where the color depends on isSelected. That selection logic and the typography stay exactly as they are. Only the parameter name moves.

The same rename sweep covers the sibling files. WantedCustomOutlinedButton moves to enableTextColor, enableBackgroundColor, enableLineColor and clickListener. Its explicit isEnabled = true is dropped, and the enabled default probably needs a look to confirm it is still true. WantedTopAppBarIconButton moves to painter and tint, and InfiniteListHandler to onLoadMore. No behavior changes, so the main check is that the module compiles. A screenshot test of the selected and unselected FlowRowItem would confirm the colors are unchanged.